Person search and lookup against the persons service have to turn the service's v2 person record into the app's ServiceIndividualsPerson. Today the only mapping lives in a UI helper, reads a different source shape, and does not fit that data, so the data layer has nothing usable to call.

Right now UiHelpers5 has a @JvmStatic extension `JoinHelper.mapToUserModel()`. It takes `details` and its `address`, plus `details.contacts` and `details.info`, and the top-level `document`. For the licence it takes the first entry in `documents` whose `typeCode` is "40", casting each entry it checks to `DocumentRecord`. That cast throws on any other type. It then builds `IndividualDriverLicense` from the number, `issuedBy`, `validUntil` and `issuer?.date`. None of this fits the persons service's v2 DTO, which has an id, a profile with name, phone and TIN, and identity documents. A UI helper is also the wrong home for a service-to-model mapping.

Rather than overload another `mapToUserModel` in UiHelpers5, I'm deleting this one and putting the new mapping next to the code that calls the service, on the DTO itself. It will pick the first identity document whose type is "40" and map its id, series, number and validity start. The licence stays null when the document list is null or nothing matches, and the validity start is null when the period is missing. Remaining callers of the JoinHelper version still need a look, and they will probably need moving to the service path. A test should cover the first-match choice, the null and no-match cases, and the licence field mapping.